In the settings screen, tapping the version-check row does nothing. Users cannot find out whether a newer app version exists. Tapping that row should ask the update server about the installed version so the existing update flow can respond.

Today the item-click switch in SetActivity handles position 0 as well as position 1, which calls Edit_touxiang, and every other position falls through to default. The checkCoder method already exists but has an empty body, and nothing calls it. The version row is at position 2, so a tap on it is ignored. I will add a case for position 2 that calls checkCoder. Then I will fill checkCoder so it builds an AppUpdateListVO and sets its version number with the existing static getVersion(context). It sends that object as gson JSON, passed through Uri.encode into the cmd parameter of the cloudSys appUpdate endpoint, through httprequest.getHttpResponse with request code 1.

The import of RsAppUpdateListResultVO suggests that the reply for code 1 is probably handled already, but I still need to check that the response callback parses it and acts on it. The new SetActivityTest describes a version check, so the test should pin down two things. Tapping row 2 must send a request carrying the current version. The visible outcome for that reply must also hold, whatever the existing callback shows.